No default node gets chosen when the app starts. When node delays arrive and nothing is selected yet, the VPN screen should pick a sensible default node. This means a user who never opens the node list still gets a usable node to connect to.

Right now the VpnViewModel constructor has only a comment where the delay observer should go. Nothing in VpnViewModel subscribes to getNodeDelays(), so the CallbackFunction kind 0 behaviour never runs and no default selection happens. That behaviour reads vpnViewModel.nodeDelegate, checks whether getSelectedNodes() is empty, and when connected rebuilds the selection from lastConnectNodeIdUseCase. It lives in CallbackFunction, now a Function1, so I can simply build one with kind 0 and this, and register it through FunctionObserver on getNodeDelays().

Where I register it matters. The callback reads nodeDelegate, so registration has to come after that field is set. If the observable sends its current value as soon as it is subscribed, which is probably the case, registering too early would read a null delegate. For that reason I put it after the update fields and before the first-startup check. The callback already ignores an empty delay map and never overwrites an existing selection. A test should check three things. Non-empty delays with no selection produce a default. An existing selection is left alone. While CONNECTED, the last connected nodes are restored, in node-list order.